The player-composition code in this file still caches loaded kit definitions and built models through a cache-registry call named `store`. The registry no longer offers that name, so the file does not build. Other callers use other names for the same operation, such as `register` in the object-definition loader. Every place that puts a decoded definition or built model into a `DefinitionCacheRegistry` should go through the registry's one insertion operation. That gets the client compiling again and makes cache writes look the same wherever they occur.

Today every kit lookup in this class follows one pattern. It tries the cache, and on a miss it reads the bytes, decodes them into a fresh kit definition and calls `DefinitionCacheRegistry.store(PacketWriter.cache, loaded, kitIndex)` before using it. The model-building paths end the same way. They call `store(modelCache, model, key)` and then set `cachedKey` to `1781313921170466699L * key`, so that later frames whose parts are still loading can fall back to that model. In all of these places the call means one thing: put this value under this id.

The registry as it now stands has instance `get`, `remove` and `clear`, plus a single static insertion method, `put(cache, value, key)`. There is no `store`, so each of these calls fails to resolve. The object-definition loader has the same kind of mismatch with `register`, and it moves to `put` alongside this file. The root cause is that the same operation has ended up under several names across callers. One shared name removes the question of whether `store` and `register` behave differently.

I could add `store` back as a thin alias that forwards to `put`, and leave the callers alone. I'd rather not. That keeps the naming split alive, and the next reader still has to check whether the two names differ. Renaming at the call sites costs nothing at runtime. The argument order is the same (cache, value, key), so each call changes only in its method name. The surrounding logic stays exactly as it is: the decode guards, the `kit = loaded` and `found = loaded` assignments, and the `cachedKey` update.

On behaviour, `put` replaces any value already under the key. That matches how these call sites use it, since they only write after a miss. The registry is backed by an access-ordered `LinkedHashMap` that drops its eldest entry once its size exceeds `capacity`. So a write into a full cache evicts the least recently used entry, and a `get` counts as a use. The kit paths pass an `int` `kitIndex` into a `long` key, which widens without trouble. The model paths already pass a `long`. One thing still needs a look: the kit paths read `PacketWriter.cache`. I should confirm that field actually exists on `PacketWriter` with the registry type, because the `PacketWriter` I have in mind mainly carries the friend system. If it doesn't exist, these call sites need a different cache reference, and that is separate from the rename.

Every `store` call in this class has to move over, across both the kit-loading paths and the model-building paths. Missing one leaves the build broken. After that I should search the rest of the project for remaining uses of `store` or `register` on `DefinitionCacheRegistry` and convert them the same way, so no caller is left using an old name.

A test should pin down the registry contract these callers rely on. After `put(cache, v, k)`, `get(k)` returns `v`. A second `put` on the same key replaces the value. A `put` that pushes the size past `capacity` evicts the least recently used entry, and a recent `get` protects an entry from eviction. For this class, the check is that loading the same kit index twice returns the cached instance the second time. It should also check that after a full model build, the model is retrievable under the key that `cachedKey` was derived from.